The horizontal and vertical custom RecyclerViews, GnHorizontalRecyclerView2 and GnRecyclerView, read action, pointer IDs and pointer coordinates through our own compat.MotionEventUtils helper. That helper duplicates what AndroidX already offers for multi-pointer MotionEvent access. Keeping a private copy means one more compat class to maintain and keep correct, in code that both views depend on for touch interception. These views should use the standard AndroidX MotionEvent compatibility helpers. Their interception and dispatch behaviour must not change: same drag decisions, same multi-finger handling.

Both views reach the MotionEvent through the project-local MotionEventUtils. In GnHorizontalRecyclerView2, dispatchTouchEvent masks the action with it. onInterceptTouchEvent uses it for the masked action, the action index, getPointerId, findPointerIndex, getX and getY. On ACTION_DOWN the first pointer's ID is recorded and the origin is rounded by adding 0.5f and truncating. On ACTION_POINTER_DOWN the new finger becomes the tracked pointer and the origin is reset from its index. On ACTION_MOVE, an index below 0 returns false, and the coordinates are read at the tracked pointer's index. GnRecyclerView's onInterceptTouchEvent follows the same pattern.

The need is only to drop the in-house helper. MotionEventCompat in androidx.core.view exposes static methods with the same names and argument order: getActionMasked, getActionIndex, getPointerId, findPointerIndex, getX and getY. So a one-for-one swap of the import and the receiver class keeps every call site's shape. One alternative is to call the MotionEvent instance methods directly, such as ev.getActionMasked() or event.getX(index). That would be leaner, but it rewrites each expression instead of just the receiver. It also means checking that no project-specific behaviour in MotionEventUtils is lost. Those methods may be deprecated depending on the androidx-core version in use, so the build warnings and the dependency version need a look. I still prefer keeping the compat call form so the change stays mechanical.

Before switching, I need to confirm that MotionEventUtils really just delegates. If it clamps, guards against out-of-range indices, or differs from framework behaviour, the findPointerIndex result and the index < 0 early return could diverge. The ReflectionCache import stays, and whatever uses reflection is unaffected. The comment above onInterceptTouchEvent names the helper, so it has to name MotionEventCompat instead. Other users of MotionEventUtils probably exist elsewhere and need the same migration. Whether the helper itself can then be deleted depends on whether anything else still uses it, and that needs checking across the project. The androidx.core dependency also has to be on the classpath of this module.

Tests should pin down that behaviour is unchanged. ACTION_DOWN at an x of 12.6 should store 13 as downX and record pointer 0's ID. ACTION_POINTER_DOWN should move activePointerId to the new pointer and reset downX and downY from its index. An ACTION_MOVE whose tracked pointer is absent should return false. A move while the scroll state is already dragging should still defer to the parent class.